The hike and checkin data-access classes are hard to read and maintain. They call statements and adapters through opaque single-letter methods like a, d, e, f, o0 and F, and pass unexplained integer arguments to the adapter constructors. The persistence layer should use the standard Room and SQLite support types and their named methods, so the code can be read and reviewed. Behaviour must stay the same: the same SQL, the same bind positions, and the same transaction handling.

HikeDaoImpl holds an insertion adapter and a deletion adapter, both built on the opaque base d_2 with an int passed to the constructor. Statements are typed as e_2. The delete path calls deletionAdapter.f(hike). The insert path calls a() to take a statement, e(stmt, hike) to bind it and stmt.o0() to execute it, then releases it through d(stmt) in a finally block. All of this runs inside beginTransaction/endTransaction, with the row id thrown away. These names say nothing about intent. The int arguments are also unclear, and in one place a local id variable set to 0 exists only to be passed in. I plan to make the adapters extend EntityInsertionAdapter<Hike> and EntityDeletionOrUpdateAdapter<Hike>, which take only the database. The DAO can then use acquire, bind, release, handle and executeInsert on SupportSQLiteStatement. Keeping the opaque base and only renaming the methods would not give real typing.

The adapters have to change along with the DAO. createQuery replaces c, and bind takes a typed Hike, so the casts go away. Every binder call changes too. The old F and w calls put the value before the index, while bindLong and bindDouble take the index first, so I need to swap the arguments on every one. A slip there would silently bind the wrong columns. CheckinDaoImpl and its adapters follow the same pattern, including the rating update that binds before the transaction opens. A test should insert a hike with null and non-null strings and with both boolean values, then read it back. It should also check that INSERT OR REPLACE overwrites the whole row and that deleting by id removes only that row.